The power panels still read the current MCU name and the preferred battery straight from the global MCU singleton. That ties the power GUI to global state. When a sequence file is loaded, its MCU check should compare against the MCU the power configuration is actually for. The battery preference should likewise come from the power configuration.

Right now, when JPowerOutPanel loads a sequence file, it reads "PCC"/"MCU" from the file and compares it, ignoring case, to Mcu.getMcu().getMcuName(). JPowerParameterPanel reads "PCC.Battery" through Mcu.getMcu().getProperty. Both go through the global Mcu singleton instead of the power information the panels already hold. If that singleton refers to a different MCU, or is not set up in this context, the comparison and the battery lookup go wrong. The panel already keeps m_clPowerInfo, so I'll take the current MCU from m_clPowerInfo.getMcu(). The battery lookup will go through powerPanel.getProperty with the same empty default, so an empty result still means no preference. Once no reference to Mcu remains in either file, its imports can go.

I still need to check that PowerInfo.getMcu returns the same name format that sequence files store. The equalsIgnoreCase comparison covers case, but not prefixes or suffixes. I also need to confirm that powerPanel.getProperty exists and resolves "PCC.Battery" the way the singleton did. A test should load a sequence file whose MCU matches the PowerInfo MCU, and one whose MCU does not, and check which path each takes. It should also check that a configured battery gets preselected and that an empty one leaves the box alone.